The view binding for the self-operated channel item looks up its six child views through `R.ViewIds`. That name does not match how the other bindings in the app are being brought to refer to generated view ids. The binding should use the app's standard `R.id` constants so it compiles consistently and finds the views the layout declares.

Inside `ItemChannelSelfOperatedBinding`, the bind logic runs a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById` for the product image, current price, original price, product name, sales count and self tag, in that order. It breaks out at the first null, so `id` names the missing view. Every one of those ids comes from `R.ViewIds`, which is an unclear container name. The sibling bindings (`ItemZoneStyleBGoodsBinding`, `MyGroupBuyBinding`) are moving to `R.id`, and some are also moving their imports to the androidx annotation and viewbinding packages. Keeping this file on `R.ViewIds` would leave it as the one holdout.

The fix is only the id source. Each lookup switches to `R.id.<name>` with the same field names. The lookup order, the break-on-first-miss behaviour and the cast-by-assignment stay as they are. I will check that this file's imports already resolve `ViewBinding`/`ViewBindings` from androidx. I will also check that `R.id` contains all six names, especially `tvSelfTag` and `tvSalesCount`. A test should inflate the layout and bind successfully. It should also remove one view and check that the error names that view's id.